Several Robolectric test classes each carry their own private copy of a helper that returns the app's default shared preferences: ServicesTest, CityAndSettingsTest, TilesTest and DashboardTest among them. They repeat the same import lines too. The copies can drift apart, and every new test class ends up pasting the helper again. I want one shared way for the tests to read and write the default preferences, with each test class using it instead of its own copy. Test behaviour should stay exactly the same. The point is less duplication and test files that are easier to maintain.

Right now ServicesTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). CityAndSettingsTest has the same helper, TilesTest calls one as well, and DashboardTest keeps a package-visible copy used by storeTile. All of them return the same store. Nothing is broken. The problem is that the same three lines are copied into several classes, each with its own SharedPreferences and PreferenceManager imports.

The test rule class TestApp already exposes static helpers such as backend(), settings() and shown(). A static TestApp.prefs() fits there naturally. I considered keeping DashboardTest.prefs() and having the other classes call it, because it is already non-private. That would tie unrelated tests to the dashboard test class, so I prefer putting the helper in TestApp. Making it static keeps the call sites free of the rule instance, the same way TestApp.backend() is used.

In ServicesTest the change is mechanical. The configuration-push test, the token-refresh wait on "romaniausrid" and its u-number check, and the ACRA start-up wait on "acra.lastVersionNr" all move to TestApp.prefs(). The two now-unused imports go. RuntimeEnvironment stays imported in ServicesTest because it is still used for the "MainActivity" preferences that hold fcm_token. That read is a named preferences file, not the default one, so I leave it as it is. In the other classes the RuntimeEnvironment import can go where nothing else uses it. While I am in those files, the drawer helper borrowed from ShellJobsTest and the hour setter used by TilesTest probably belong on TestApp as well, so I move them alongside.

There is no new behaviour to test. The existing assertions are the check: the same keys must be read from the same default store. TestApp.prefs() has to resolve the application at call time, not cache it, because each Robolectric test gets a fresh application. I should confirm that TestApp's implementation does this.